The list fragment base class starts its background tasks (reading the cache, parsing responses, saving the cache) by wrapping arguments in explicit arrays, such as a one-element String array or an empty Void array. This is noisy and unidiomatic. The calls should be cleaned up to read naturally, with no change in behavior.

In BaseListFragmentNew, readCacheData starts CacheTask by building a one-element String array around cacheKey. The parse path calls mParserTask.execute with an empty Void array, and the response handler does the same when it starts SaveCacheTask. The execute methods these tasks inherit probably take varargs, so the explicit arrays are redundant. The compiler builds the same array from a bare argument, or an empty one when there is no argument. I'll pass cacheKey directly and call execute() with no arguments in the other two places. This doesn't change what each task receives.

The cancel-then-start logic around the cache-read and parse calls stays as it is, and so do the field assignments to mCacheTask and mParserTask. I should check that each task class really declares a varargs execute with matching parameter types, so the bare call compiles and doesn't resolve to some other overload. If it does, no other file needs to change. There is no new behavior to test, so existing tests for cache reading and response parsing should pass unchanged.